The recipients editor's commit-listener interface names its text-change callback `onTextChanged2`. The odd suffix is unclear and jars with the `onTextChanged` name used elsewhere in the same class. It should be a plain `onTextChanged` so that callers and comments read naturally.

In `EditRecipientsEditor`, the nested `OnCommitListener` interface declares `onTextChanged2(CharSequence)` alongside `onCommit`. The editor's own text watcher overrides `onTextChanged(CharSequence, int, int, int)` and forwards the text to `mOnCommitListener.onTextChanged2(s)` when a listener is set. A comment in the item-click handler also refers to `onTextChanged2`. The suffix adds nothing. Within the interface, the one-argument `onTextChanged` has a different signature from the watcher's four-argument method, and the two live on different types, so the plain name causes no overload clash.

I'll rename the interface method, the forwarding call and the comment. Every implementer has to follow. `ComposeActivity` implements the listener anonymously with an empty body, so its method name changes too. Other implementers, if any exist, still need a look, since any left behind would fail to compile. Behavior stays the same: the listener still gets the current text on each change and is still notified of the commit before the text is reset. A compile check is the main test. Beyond that, a test could confirm the listener still receives the text on each change.